The test for the image filters checks several filters, but nothing checks the filter that replays a reference image's colour edit onto another image. That filter needs a check that the edit really lands on a neutral area, so changes to it cannot break it unnoticed.

The test builds a test image with coloured swatches, including a gray one, and runs each filter spec through ImageUtils.filter. It then asserts pixel values on the result, for example the red swatch at (130, 70) and the size of the Rescaling output. The DeltaMask spec already exists in specs(), but nothing checks its output. Its reference edit is probably described as adding 60 to red and 40 to green. I still need to confirm that in the spec setup.

I sample the gray swatch because a mid-gray pixel, here 128 per channel, shows an additive delta directly without clipping. I assume the swatch is at (130, 110); I should check that against how the test image is drawn. I expect red at 128 + 60 and green at 128 + 40, each with a tolerance of 2 for rounding in the mask blend. I leave blue unchecked for now. The check goes in before the Rescaling case, because that case changes the result's dimensions.